Relic set bonuses should count distinct relics of a family, not copies. Wearing two of the same relic must not reach a two-piece threshold. One relic gives no bonus, two and three give their tiers, and set bonuses should stack with a relic's own effect. Without this, duplicates could unlock set bonuses cheaply.

Set bonuses are decided by how many relics of a family a player wears. If that tally probably counts worn stacks or slots, two copies of the same frost relic would look like two members of the family and wrongly trigger a bonus. What needs pinning down is that the count comes from distinct relic types. I am adding a test to RelicsTest next to the legendary test. It wears CROC_GLACIAIRE twice and expects RelicSets.countNow for FROST to be 1. For the sands family it steps through the tiers: SCARABEE_DORE alone leaves prMultiplier at exactly 1.0, adding OEIL_DJINN gives SANDS_PR_2, and SABLIER_ANCIEN gives SANDS_PR_3. That covers the below-threshold case as well as each step up.

For the arcane family, ORBE_ARCANIQUE alone should leave catalystDamageMult at 1.2, its own effect. Adding GRIMOIRE_SCELLE should multiply that by ARCANE_CATALYST rather than add to it or replace it. The catalyst checks use a 1e-9 tolerance. The test refers to the constants by name, so retuning a tier value does not break it. In UsedItemsTest, the tablet check now holds a stack of two and expects two to remain after use, which probably makes "nothing consumed" stand apart from a lone item being kept.